The account and sign-up screens cannot load anything from the backend yet. The city and township pickers have no list of cities or townships, and the rules screen cannot show the shop's policies. These screens should fetch that data from the server so users can finish their address and read the policies.

Today MiscellaneousViewModel only holds the picker state shared between the account and sign-up address screens and the city and town pickers: the chosen city, the chosen township, and flags such as newSelectedTown. It cannot fetch anything, so there is no place for those pickers or for RuleFragment to get cities, townships or policies. ApiService is getting getPolicies next to the existing getCities and getTownships. The other account view models for password, phone, address and points each wrap their calls with apiCall and return LiveData of Resource. I follow the same pattern here.

I am adding getCityData, getTownData(cityId) and getPolicies to this shared view model rather than making a separate one. The pickers and RuleFragment already reach it through activityViewModels. One catch is that the view model's getPolicies has the same name as the ApiService method. Inside the apiCall block the call should resolve to the service receiver, but I need to confirm it does not recurse into the view model itself. Each call starts a new request, so observers get LOADING, then SUCCESS or ERROR. A test should check that getTownData passes the cityId through unchanged.